The app-wide set of hidden channel groups is named as though it held visible groups. It is loaded from the "hidden" preference, checked to decide whether a group is hidden, and removed from the group list before display. Anyone reading the code with that name is likely to invert the logic. The set, and the local variables that copy it, should be named for what they hold. Behaviour must stay exactly the same.

In AppState the static `visibleGroups` is filled from the "hidden" preference key. `setGroupHidden` adds a key to it when a group is hidden. `getHiddenGroups` returns it for the active source, and the filtering code drops every group it contains. So the contents are hidden groups. Only the name says otherwise. In the picker dialog the mismatch is easy to see: the local `visible` gets either `AppState.visibleGroups` or `profileState.hiddenKeys`, and each element is written out as an 'h' line next to the source index. ProfileFormActivity copies the same misleading name into a local, and ChannelPageView reads the field directly. I want the field to be `hiddenGroupSet`, which avoids a clash with the existing `getHiddenGroups` and `hiddenChannels`. Keeping the old field and adding a correctly named alias would only leave two names for one thing, so I'll rename it directly.

Every reader and writer has to move together: the field declaration and its static init, `getHiddenGroups`, the filter helpers, `getFilteredIndex`, `setGroupHidden` and its comment, ActionDispatcher's load from preferences, ProfileSelectListener's assignment, and the form and page views. In this dialog, `visible` and `visibleKey` become `hiddenGroups` and `hiddenKey`. The existing `hidden` local, which holds the hidden-channel set or `favoriteKeys`, is left as it is. `LocalNetworkPermission.isLocalNetworkAllowed` has the same kind of problem: the main-thread loader runs when it returns true, so I'll rename it to `needsLocalNetworkPermission`. No test should see a change in behaviour. The one worth pinning down is that the string the picker builds keeps its 'h' lines in the same form and with the same keys as before, for the active source and for pending profiles.